The Logger class exposes a public final field named `logger` that actually holds a slf4j Marker built from the class name. The name makes anyone reading or calling it think it is a logger or the delegate, which it isn't. That is confusing inside the class, where `this.logger` is passed as a marker argument, and for outside code that reads the field. The field should be renamed so that it says it is the marker. Logging behaviour must stay exactly the same. Callers will need to use the new field name.

Right now the constructor stores `MarkerFactory.getMarker(className)` in a public final field called `logger`. That value is then used wherever a marker is needed. `log`, `logWithArg`, `logWithTwoArgs` and `logWithVarArgs` pass it as the Marker to the `logWithLogger*` family. `logThrowable` passes it to `logOnExecutor`. `dispatchEvent` uses it as the fallback when the incoming marker is null, and otherwise attaches it to a different incoming marker with `marker.add`. Everywhere, its type and its role are a Marker. Only the name says "logger", which clashes with `lazyDelegate` and with the class's own name.

The fix is a straight rename of the field to `marker`, with every `this.logger` reference in the class updated. I considered adding a getter and keeping the old field, but that would leave the misleading name public. A deprecated alias is also possible, but it keeps two names for one value. Renaming the field is the smallest honest change.

One subtlety is in `dispatchEvent`: its parameter is also named `marker`. After the rename, the field has to be qualified as `this.marker` every time, or the parameter will shadow it. The assignment `marker = this.marker` must keep assigning the field's value to the local variable, and `marker.add(this.marker)` must keep adding the field to the parameter, not add the parameter to itself. I'll check each of those three spots carefully. The static `logMessage` also takes a `marker` parameter, so any use of the field in there probably needs to go through its Logger argument rather than a bare name.

The field is public, so other code in the project that reads `.logger` on this type probably needs updating too; I'll search for it before finishing. A test should check that `log` with no explicit marker reaches the delegate with the class-name marker. It should also check that `dispatchEvent` with a null marker falls back to that marker, and that a different incoming marker ends up with the class-name marker attached.